The Attention screen reports its Umeng analytics through unclear one-letter calls (a/b on com.umeng.a.g) whose meaning you can only tell from argument types. Switch to the SDK's public, readable analytics API, matching the other screens, so page and session tracking stays correct and easy to maintain.

Right now onResume calls com.umeng.a.g.a("Attention") and then g.b(this), and onPause calls g.b("Attention") and then g.a(this). The same letter means different things depending on whether it gets a String or a Context, so a misread easily starts a page and pauses a session, or the reverse. From how the calls pair up, a(String) starts the page and b(Context) resumes the session, and b(String) and a(Context) are their opposites. I map these to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and add the com.umeng.analytics.MobclickAgent import.

I keep the "Attention" page name and the order: page call first, then session call, both after the super call. That way reported data does not change. The other activities get the same treatment, so no opaque com.umeng.a.g usage should be left. I still need to grep for that. A check should confirm each onPageStart has a matching onPageEnd with the same name, and that the onResume and onPause calls are not swapped.